In the IM chat, tapping the follow-up form button opens the template screen, but that screen lists only the interrogation templates. A doctor who wants to send a follow-up form cannot find one. The screen should list the doctor's follow-up templates when opened for follow-up. Picking one should pass on its id and the follow-up type.

In IM_MuBan_Activity, getDatas always queries with type 1, whatever tab is selected. showTemplates then always builds an IM_WenZhenDan_Adapter from bean.getInterrogation(). The answer to the type 1 query already carries the follow-up list as well, in bean.getVisit(). So I don't need a second request or a different query type, only a branch on the screen's types field. When types is "2", showTemplates will build an IM_FuZhenDan_Adapter from getVisit(). It will register the activity as that adapter's listener, so taps reach onFuZhenClick. Any other value keeps the interrogation path. The comment in getDatas also needs to say that the one answer holds both lists. A null bean still shows nothing. I should still check that onFuZhenClick puts the template id into "testId" and "2" into "types".

The test opens the chat and clicks im_chat_fuzhendan_btn. It launches the started activity and waits for the grid adapter. It checks that the grid has exactly one entry, which is probably what the test fixture's follow-up list holds. It then clicks kaifangmuban on that row. Finally it checks that the next intent carries testId "3003" and types "2".